The cleanup that runs when the image upload view is disposed still refers to the old upload item type. That type has been renamed to a record-specific name across the trace UI. The dispose path must keep collecting every temp image path and deleting the files.

ViewDisposeTask is a DisposableEffectResult. On dispose it copies paths out of the uploader's items into a new ArrayList, then walks the items and appends each item's tempImagePath. Only after that does it clear the uploader with setItems(y5.v_2.a), so the deletion step still knows every temp file. The loop casts the items to Iterable<UploadItem>. The item class in app.trace.ui7 is now RecordImageUploadItem, so this file no longer lines up with it and needs updating.

I am only swapping the import and the loop's element type and cast to RecordImageUploadItem. The order of copy, then clear, then delete stays as it is. I am not adding a type alias or keeping the old name around, because that would leave two names for one class. It is probably worth checking that RecordImageUploadItem still exposes tempImagePath under that name. A test should dispose the view with several items and check that every temp path reaches the delete step.